The update download never shows progress when the update prompt starts the download service. The prompt passes no package size, so the notification stays without a percentage. The prompt also passes no version code. The download should show a percentage whenever it can work one out.

Right now DownLoadService reads "size" from the intent into apkSize. onLoading only calls updateNotification when apkSize is above zero. UpdateManager starts the service with a bare intent, so apkSize is 0 and the percent never appears. The version code is missing too, so the service has no idea which package to fetch. onLoading already receives the total from the server. When the prompt gave no size, I'll use that total in its place. I'll also make UpdateManager pass "code" from the stored ShareUtil.VERSIONCODE. The service should stopSelf on both success and failure and return START_NOT_STICKY, because a restart would bring back no intent. connectTimeout currently multiplies by TimeUnit.SECONDS, which looks like a milliseconds value given the wrong unit.

For the test, I'll pull the notification-polling loop into a helper that returns the last text shown. Then one test can check both paths: with the explicit size of twice the length the notification reads 50%, and with size 0 it reads 100%. UpdateManagerTest should check that the "code" extra reaches the started intent.